Category views are highlighted through an explicit setter call, unlike the Kotlin-style property assignment used elsewhere. The highlight state should be a plain property that callers assign directly. Highlighting must behave exactly as it does today in the bill fragments, category creation screen and float window.

Today every place that builds a category grid calls `view.setHighlight(isHighlight)` right after `bind(category)`. Every click handler calls `setHighlight(false)` on the previously highlighted view and then `view.setHighlight(true)` before saving the new view as the highlighted one. I want `CategoryView` to expose `isHighlight` as a `var`. A Kotlin `var` with that name already compiles to a JVM setter called `setHighlight(Boolean)`. So I can't keep the old function beside it: the signatures would clash. Every caller has to switch to assignment. That covers `CreatePayBillFragment`, `CreateIncomeBillFragment`, `CreateCategoryActivity`, and both pay and income grids in `FloatWindowService`. `PagerAdapterAutoBill.floatWindowService` and the recycler adapter's `list` move to assignment in the same way.

A safe-call assignment like `highlightedCatView?.isHighlight = false` still does nothing when nothing is highlighted yet. `CreateCategoryActivity` uses a non-null reference, so it stays a plain assignment. I still need to check that the property setter does the same visual update the old method did. A test should pin this down: the initial highlight is applied during grid setup, and a click clears the previous view and highlights the new one.